GameRuntime.rotate hands its (x, y) result back as a t4.a_2, an opaque pair type with an unclear name. The runtime's other call points are moving to Kotlin's standard types, and rotate's return type should match, so Kotlin and Java callers can read the coordinates without this odd type.

Right now rotate converts the angle to radians and scales the x offset from (cx, cy) by aspect before turning. It then divides the rotated x by aspect and returns both coordinates wrapped in a t4.a_2<Float, Float>. The math is correct. Only the container is the problem: t4.a_2 is an unclear pair class that the rest of the codebase is moving away from. Elsewhere, Animation no longer extends it and PictureManager.animations holds Animation objects instead of it. I'll return kotlin.Pair<Float, Float> with the same first/second order, since Kotlin callers can destructure it directly.

I could write a small Java point class, but Pair is already on the classpath and matches how neighbouring code now uses Kotlin types. The numeric behaviour stays exactly the same. Callers of rotate that read the old type's fields probably need updating to getFirst/getSecond or destructuring, and I still need to find and check those call points. A test should pin down a 90-degree turn about a centre with aspect other than 1, checking both components of the returned Pair.